In the collected-goods list, rows sometimes show stale content. An unshelved (已下架) item can still display a coupon section, and an item with no price description can show another item's description. This happens because views are recycled. Each row should show only its own state.

CollectGoodsAdapter binds recycled ViewHolders but only sets some views on certain branches. In the unshelved branch it shows the unshelve label ("已下架") and unshelveGoods. It never touches couponsLinearLayout, so a holder first used for a row with coupons keeps that section visible when it is reused for an unshelved item. Likewise, collect_goods_price_dev is only set when bean.getPrice_desc() is non-empty. An empty description leaves whatever text the previous row had.

The fix is to make each branch set these views explicitly. I'll hide couponsLinearLayout in the unshelved branch and clear collect_goods_price_dev when the description is empty. I'm not resetting everything at the top of bind, because that would reshuffle the existing branch logic. I still need to check that the on-shelf branch sets couponsLinearLayout back to visible when coupons exist. A test should scroll a mixed list and check that unshelved rows show no coupons and that rows without a description show an empty price_dev.